The stock order list screen no longer lines up with the shared dialog and popup APIs it uses. Its three confirmation dialogs (confirm in-stock, clear the stock cart before loading an order, force edit) pass their body text through a builder call that does not match the current two-button dialog builder. The status filter popup builder is also held as a raw type. The screen should build against the current APIs and behave exactly as before: the same titles, body texts and buttons, and a status filter that hands its selection back to the screen with a proper type.

The fragment builds each `TwoButtonDialog` by setting a body, and for two of them a title, on `TwoButtonDialog.Builder`, then calling `build(hostActivity)` and attaching a `TwoButtonDialog.OnButtonClickListener`. The body is currently set through `setMessage`. Other screens that use the same builder set their body with `setContent`, so the fix is to make the same rename at all three sites here. I considered bringing `setMessage` back on the builder as an alias. I don't want that: it leaves two names for one thing while the rest of the codebase settles on one. The body strings stay exactly as they are. The in-stock hint still puts the formatted warehouse name in only when `isDepartmentFlag2Set()` is true and an empty string otherwise. The clear-cart prompt still appears only when `productCount` is above zero.

In `initStatusPopup`, `ConfigBuilder.obtain(getContext()).createSelector(presenter.buildStatusTabs())` goes into a raw `BlackMenuPopup.BlackMenuBuilder`. That loses the item type, so `setSelectListener(this::onStatusSelected)` relies on unchecked conversion. Since the tabs are probably `ValueItem<Integer>` entries, I'll declare the builder as `BlackMenuBuilder<ValueItem<Integer>>`. I still need to check that `createSelector` really returns that parameterization and that `onStatusSelected` takes a `ValueItem<Integer>`. If it takes something looser, the method reference may need adjusting.

The listener callbacks in this file are untouched, but other files use `onConfirm`/`onCancel` on the same interface, and the overrides here should be checked against that. For tests, I want each dialog's body to show the expected text. The in-stock hint should include the warehouse name only when the department flag is set. The clear-cart prompt should appear only with a non-empty cart. Picking a status should reach `onStatusSelected` with the right integer value.